The chat screen's input panel has a meme button, but nothing happens when it is tapped. There is no way to open the GIFs, stickers or the meme recorder from inside a conversation. A GIF or sticker chosen in the meme panel, or a GIF made in the meme editor, also never reaches the open chat. The meme button should show and hide a meme panel, just as the media button toggles the media panel, and the panel should carry the current input text. A picked GIF or sticker should go out to the current conversation like any other media message.

ConversationActivity already wires the input panel's callbacks. onMedia calls toggleMediaPanel, which hides the media panel if it is visible. Otherwise it builds a NormalMediaFragment with arguments, replaces it into R.id.media_panel with commitNow, and shows the panel. The activity registers with EventBus and already subscribes to SendImagesEvent for pictures and videos from the album or editor. Nothing answers a meme request, and nothing listens for the GIF and sticker events that the meme grid posts. MemeItemAdapter posts SendGifEvent for GIFs, with the server URLs as video and thumb paths and type STICKER_GIF. It posts SendStickerEvent with url, id, width and height for stickers. Today those events are simply dropped.

I'll mirror the media panel rather than invent a new mechanism. I'll override onMeme in the input panel listener and call a new toggleMemePanel. That method flips R.id.meme_panel. When opening, it puts a fresh MemeFragment there, with the input's text passed as an argument, using replace and commitNow just as the media path does. That keeps the two panels behaving the same. The layout needs a meme_panel container, and MemeFragment must read the same argument key. Both still need a check in their own files.

Sending is done with two main-thread subscribers. For a GIF I build an ImGifBean, and the tricky case is where the paths come from. The grid gives http URLs, while the meme editor probably gives plain local file paths. I'll parse the video path as a Uri. If there is no scheme, I treat both paths as files: setLocalPath with Uri.fromFile for the video and a file Uri for the thumbnail. If there is a scheme, I set the media URL and parse the thumb as-is. Type comes from GifType.values() at the event's ordinal. Width, height and display_size are copied. The display size string is also parsed with Gson into GifDisplaySizeBean. That parse should tolerate a null display size, which is what the grid sends. Gson returns null for a null string, so displaySizeBean ends up null there. A thumb path that is itself null would still fail in Uri.parse, so the events should always carry one.

For a sticker I build an ImStickerPngBean with the URL as media URL, type STICKER_PNG, the sticker id and the dimensions. Both GIFs and stickers then go through one private sendMedia helper. It sets sendToContact when the conversation target is a UserBase, sets sendPending, and calls RongyunUtily.sendMediaMessage with the conversation type, target id and the existing sendCallback. Sharing that path means the pending flag and callback handling match the other media sends.

The recorder fragment is changing alongside this, to a different async and permission helper API, so that MeRecordFragment keeps compiling. That is separate from the activity logic but needed for the whole flow to build. I'll update the class comment to mention the meme panel.

Tests should pin down several things. Tapping meme shows the panel with a MemeFragment, and tapping again hides it. The input's text reaches the fragment. Tapping a GIF cell makes the last sent content an ImGifBean with the remote URL. A GIF from the editor, given local paths, ends up with a file Uri as its local path. Tapping a sticker sends an ImStickerPngBean carrying the right sticker id, and the peer receives both.